MessageTypingListener, which handles typing events from the chat socket, depends on short, unclear names for its listener interface, its argument check, its first-argument lookup and its sender-type comparison. That makes the code hard to read and hard to check. It should use the socket library's listener interface and the standard Kotlin helpers instead, and its filtering behaviour should stay as it is.

Today the class implements a_2. It checks its arguments with c_2.j, takes the first argument with m_2.y, and decides whether the sender counts with Mc.l_2.B(type, "user"). None of these names says what it does. I read them as the Emitter.Listener callback, Intrinsics.checkNotNullParameter, ArraysKt.firstOrNull and a case-insensitive StringsKt.equals. I am switching to those real names, so the class implements Emitter.Listener and calls the library functions directly. I am not writing local wrapper helpers, because the same calls repeat across SocketEventHandler and other classes, and the plain library names are the clearest.

The sender comparison is the step I must get exactly right. StringsKt.equals(type, "user", true) ignores case, so "User" still passes. A null type or a missing user still leaves matches at 0, and the event is dropped. With an empty args array, firstOrNull gives null, which is not a JSONObject, so the call still ends quietly. SocketEventHandler needs the same edits in every case branch.

Tests should cover these cases:
- a typing event from a "user" sender in mixed case is published
- a non-user sender is dropped
- a null type is dropped
- an empty or non-JSON argument list is dropped